The startup test repeats its own lookup of the manifest's launcher activity instead of using the test helper, and that helper insists the launcher is SecondActivity. The tests should find and open the launcher one way, with no assumption about its class except where that class is the point.

AppStart.start does the work by hand right now. It takes the launch intent from the package manager, loads the component class by name, and runs Robolectric.buildActivity(...).setup(). Flow.launch already does almost the same thing through Flow.open, but it casts the result to SecondActivity. That cast is the reason AppStart can't simply call it: a smoke test that only prints the launcher's view tree shouldn't break if the launcher class changes. So I'll make Flow.launch return a plain Activity and have AppStart call it. That drops the Context, Intent, Robolectric and RuntimeEnvironment imports, and the checked Class.forName exception goes with them.

Widening the return type touches every caller. NavigationTest and the other AppTest cases switch to Activity. launcherOpensHomeWithItsThreeButtons gets an explicit instanceof SecondActivity check, so the home class is still pinned in exactly one place. While I'm in Flow, the private tapped helper in NavigationTest moves over as Flow.tapped. Flow.tap then builds on it, and PlayerTest's share test taps R.id.i5 through it instead of clicking imageButtonShare and reading the shadow itself.